The ball physics reads wrong. In the Rope class the field named force actually holds the ball's velocity, the field named velocity holds its position, and constrained really means the ball is touching the ground. App's ball update therefore shows things like a "rising" flag that is true while the ball moves downward, and a spin frame taken from "velocity" that is really position. The public names should say what each value is, so bounce, net and side checks can be read and changed without mistakes. Gameplay must stay exactly the same.

Today updateBall sets a flag called rising when rope.force.y is negative, which means the ball is moving down. After simulate it treats a change of force.y to positive as a bounce, marks both players airborne, and plays "bounce" if force.y is above 229376 and mapScale lies between -2784720 and -818640. The frame comes from the sum of rope.velocity's components shifted by 15. The net check uses force.approxLength() below 16380, the 'N' reset clears ball.force, and the pointer code reads ball.force.z to find which half the ball is heading for. In Rope.simulate, force gets gravity added and velocity gets force added, so force is velocity and velocity is position. The code works, but the names hide that.

I will do a pure rename. force becomes velocity, the old velocity becomes position, and setForce becomes setVelocity. On the Rope side, constrained becomes onGround, accumulator becomes normal and satisfyLength becomes touchesGround. Vector3.setNegated becomes subtract, because it adds the negated components to this. I considered adding accessor methods over the old fields, but that would leave the misleading names in place. In App I rename rising to falling, since velocity.y < 0 is a downward move. Every comparison and constant stays the same.

The ordering needs care. Each App reference to the old velocity has to become position before force becomes velocity, or the two would be swapped wrongly. Actor, the Vector3 doc comment and EngineTest also use these names and must move with this change. The existing bounce test in EngineTest should pass unchanged with the new names, which confirms that behaviour did not change.